The camera zoom API mixes units. The maximum zoom comes back as a step index, the zoom ratios come back as raw hundredths, and setting a zoom treats the value as a step index. The split-screen zoom button therefore does not step through real magnification levels. Everything should use zoom factors, such as 1.5×.

Today the Camera1 wrapper's getMaxZoom returns params.getMaxZoom(), which is the index of the last zoom step, not a factor. getZoomRatios widens the camera's integers unscaled, so it gives 100, 150 and so on. setCameraZoom casts progress to int and uses that as the step. A caller that thinks in factors, probably like the split-screen zoom button, gets the wrong step. With ratios 1.0, 1.5, 2.0 and 3.0, a factor of 2.0 would land on step 2 only by luck, and 1.5 would truncate to step 1 for the wrong reason. I am making all three speak in factors. getMaxZoom becomes the ratio at the max step divided by 100, and getZoomRatios divides each ratio by 100. setCameraZoom picks the highest step whose ratio does not exceed the factor, rather than rounding to the nearest step. A factor between two ratios, such as 2.5, stays on the lower step, so the camera never zooms past what was asked. The range check moves to compare against the factor-based getMaxZoom.

The split-screen test should stop only echoing the max zoom. It should tap the zoom button four times and pin the camera steps to 1, 2, 2, 3, which covers the in-between case. The decoder test's expected ratios change to 1, 1.5, 2 and 3.